In the incident submit action, two single-use local variables only rename a value that is used once. One holds the in-flight flag and the other holds the successful result. The logic is small enough that these temporaries are noise. Inline them so the action reads more directly, with behaviour left exactly as it is.

SubmitIncidentAction.invoke copies isSubmitting.value into currentSubmitting just to test it once in the early return that ignores taps during an in-flight submission. Later, in the success branch after result.exceptionOrNull() is null, it stores result.getOrThrow() in submittedIncident only to read incidentNumber from it. Neither temporary adds meaning. The existing comment already explains the guard, and the success branch is short. I'll read isSubmitting.value directly in the guard and assign result.getOrThrow().incidentNumber straight to submittedIncidentNumber.

This is a pure readability cleanup. The guard reads the same state at the same moment, so re-entrancy behaviour does not change. getOrThrow cannot throw here because that branch only runs when there is no exception. Trimming, the clearing of title and description, and the history reload stay as they are. Existing tests should pass unchanged. Useful ones would confirm that a second tap during submission is ignored and that a successful submission sets submittedIncidentNumber and clears the fields.